The card practice fragment no longer compiles against the current configuration and toast library. Its ToastUtils import points to a package path that does not exist any more. The scoring constants it reads for right and wrong answers have also been renamed. The fragment should build again and keep the same behaviour: a word's proficiency rises once per card on a correct answer and falls on every wrong one.

This fragment imports ToastUtils from ui.toast.util. The sibling card fragments and the poster popup are being moved to toast.util.ToastUtils, so that is probably where the class lives now, and this path has to match. The fragment also calls BookwordRecordDao.saveRecordPlus with AppConfig.correctScore and AppConfig.wrongScore. AppConfig now exposes these as CORRECT_SCORE (5) and WRONG_SCORE (-2). The old camelCase names would fail to compile. I am choosing the renamed constants rather than adding aliases back to AppConfig. The other practice fragments are also being moved to the new names, and two names for one value would only invite drift.

The logic itself stays the same. The correct-answer bonus is still guarded by !recorded, and the flag is flipped after the first save, so the bonus is applied at most once per card. The penalty still applies on every mismatch, and recordExercise still runs with type 4 either way. I still need to check the rest of this file for other ToastUtils calls and make sure their method names exist in the new class. A test should pin down the behaviour. A card answered correctly twice raises learnDegree by 5 only once. Each wrong answer lowers it by 2.